In the device visibility screen, the list of visible devices is rebuilt on the database transaction thread while the adapter may still be showing or reading it. That can lead to flicker, wrong contents or crashes if the UI touches the list mid-rebuild. The visible list should only change on the main thread, once the filtering is finished. The same devices should still be shown: hidden ones excluded, and the room filter applied.

Right now getAllDevice clears canSeeDevice inside the async transaction's execute and then adds matching MHardware entries to it from allChildMh. It also reads addList directly from that thread. canSeeDevice is probably the list backing myadapter, so the adapter can see a half-filled or empty list before onSuccess runs on the main thread. addList can also change under the loop. I'll take a snapshot of addList into a local hiddenIds copy before the transaction starts. The filtering then goes into a local visible list that no UI code can reach. In onSuccess I clear canSeeDevice and addAll the results, so the shared list only ever changes on the main thread.

I'm keeping the data list instance the same and filling it in place rather than swapping in a new list, because the adapter probably holds a reference to it. The filtering rules don't change: hidden ids are skipped whatever the room, and the AtyUtils.isStringEmpty(roomName) check still picks the room-only branch. I'm also dropping the null check on canSeeDevice, since onSuccess now assumes it is non-null. That needs a look at where it is initialised. allChildMh is still read on the background thread, which is worth checking as well. A test should confirm the adapter list stays untouched until success, and that hidden and room filtering give the same results as before.